Several screens fetch their text by raw numeric resource IDs such as `getString(2131952338)` rather than named string resources. The reset-password screen does this for the password-mismatch error and for its two titles. These numbers break whenever resources are regenerated, and they are unreadable in review. The screen should show the same text through named string resources.

Today ResetPasswordFragmentKT passes bare integers to getString in two places. One is the mismatch error shown when passwordsMatch() fails. The other is the title branch, which picks one string when pageType == 20 and another for every other page type. A literal like 2131952338 only works as long as the generated R class keeps that exact value. Any added or reordered string can silently shift it, so the screen would show some unrelated text. Nobody reading the code can tell which message it is meant to be.

I'll replace each literal with a named R.string reference: passwords_do_not_match, code_sent_to and reset_password_title. Those entries have to exist in the strings resources, probably with translations. code_sent_to also serves the account-creation flow, where the number is appended to it, so the one entry has to read sensibly in both places. The branch logic, the layout orientation and the account text stay as they are. The same cleanup runs across the address, billing, payment and account screens. A check should confirm that the mismatch error and both title variants resolve to the expected text.